When a news item has neither a body nor a description, converting it for display fails instead of producing the article's header. A title-only item should still render as the time line and title, with nothing after them. Otherwise such an item cannot be shown at all.

Today convertNews builds the header from the time and title. When getBodytext() is null, it falls back to setBodytext(news.getDescription()) and then calls getBodytext().replaceFirst. If the description is also null, the body is still null and that call fails with a NullPointerException. The existing test covers only the case where a description stands in for a missing body. The simplest fix sits at that fallback: use an empty string when the description is null. That way every later step works on an empty body, and I add no special early return.

The test should extend the existing no-body test. It builds a News with only a title and asserts that the converted bodytext ends with the title's closing font tag followed by the two breaks. This shows the header renders and nothing trails it. Whatever the image and video handling adds on an empty body with no images still needs a look, because the expected ending depends on it being nothing.